The scene UI classes now live in a different package, so TimedAnimation no longer compiles. It still imports PageElement and Scene from the old package and uses a `container` field that the new PageElement no longer has. TimedAnimation needs to build and attach and detach itself on its scene again.

TimedAnimation extends PageElement and still imports it and Scene from rennetec.scene.element. On start it calls container.attach(this), and when it finishes closing it calls container.detach(this). The reworked PageElement in rennetec.scene.ui extends ContainerNode. Its constructor stores the scene in a field named root, and findRoot() returns that field as a Scene. I don't see any container field there, so both calls break along with the imports. Other users such as SwipeController and the flow-motion class already import from rennetec.scene.ui.

The fix is to change the two imports and send attach and detach through root. That field is the scene the page was built for, so the layer still goes onto the scene's layer list. I could call findRoot() instead, but it only returns the same field, so root is more direct. I still need to check that Scene has attach and detach methods that take a PageElement, since that file is only partly visible here. A test should pin down that a started animation shows up among the scene's layers and is gone once closing finishes. It should also check that closed stays true until the next kill().